The view-binding classes for several layouts, the shopping-cart adapter item among them, look up their views through R.ViewIds rather than the standard R.id resource class. The lookups should point at the same id constants as the rest of the app, so that binding resolves the right views and a missing view is reported by the correct id. Other bindings in the project need the same correction.

In AdapterShoppingCarBinding's bind method, each required view (adapter_shopping_dele, adapter_shopping_name, adapter_shopping_number, adapter_shopping_plus, adapter_shopping_sub) is first stored in id and then fetched with rootView.findViewById. A null result breaks out of the missingId block. Both the stored id and the lookup go through R.ViewIds. It is unclear why that class is used here. The standard place for layout view ids is R.id, and at least one other binding, DialogFeedbackBinding, already mixes the two (success_text comes from R.id). R.ViewIds and its values probably need a look to confirm what they resolve to.

The fix is to use R.id in both places for every view: the id assignment and the findViewById argument. The two have to agree. The comments on the block say id always holds the view just tried, so the exception names the first absent one. If the assignment and the lookup referred to different classes, the error could name the wrong resource. I am not changing the field order, the types (TextView, ShapeTextView) or the break-on-null structure. That keeps the first-missing-view reporting exactly as it is. A shim that maps R.ViewIds onto R.id would also work, but it would keep the odd indirection alive. Pointing straight at R.id is simpler.

The same swap applies across the other bindings. Those include ActSchemePreviewBinding, ActProvertReliefBinding, its Step2 variant, and several item and dialog bindings, plus any other bindings in the project. In DialogFeedbackBinding the comment that refers to R.ViewIds needs rewording too. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names that view's R.id resource, including the case where several views are missing.